StarCoinRecordPresenter and many other presenters declare their injected image loader and app manager with unclear types (b_2 and f from m.m.a packages). They should use the framework's ImageLoader and AppManager, so the code is readable and consistent with the presenters' injectors.

Right now StarCoinRecordPresenter imports m.m.a.c.e.b_2 and m.m.a.d.f and types its two @Inject lateinit fields, imageLoader and appManager, with them. The names say nothing about what the objects are. The injector classes for AboutPresenter, SplashPresenter, BuyerCenterOrderPresenter and the others take the same two types in their injectImageLoader/setImageLoader and injectAppManager/setAppManager methods. Those methods are moving to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The field types in each presenter have to match what its injector assigns, or the assignments will not compile.

I'll swap the imports and the two field types to ImageLoader and AppManager and leave mApplication and the rest of the presenter alone. A Kotlin typealias over the old names would be smaller, but it keeps the unclear names around, so I'm changing the types directly. StarCoinRecordPresenter's own injector, and any other place that still uses b_2 or f, still needs checking. The real check is that the project compiles and that the dependency graph still provides both types, so this presenter actually gets non-null instances at runtime.